The download test in the file activity test is flaky. After the first file fails, it drains the whole main looper at once. That can let the download run finish before the second file starts, so the wait for "downloaded" on the second row can time out. The test should reliably observe the second file's download.

The test clicks download and waits in real time until row 0 shows "download failed". The main looper stands still, so each mark stays until the next file is started. Then it calls idle() on the main looper, which runs every queued task at once. The problem is that idle() drains everything. Depending on how the background download thread interleaves, it can carry the run past starting VID_Y.MP4, or let the run end before that file's work is observed. The later wait for "downloaded" on row 1 is then racy.

Instead, I'll step the main looper one task at a time inside a waitReal loop. I call runOneTask only when the looper is not idle, and stop as soon as the grid's FSVFileGridViewAdapter reports downloadName equal to "VID_Y.MP4". That stops exactly at the point the second file starts. The checks that follow stay the same: row 1 ends "downloaded", row 0 still reads "download failed", and the toast reads "Download finished". Checking isIdle first avoids running a task when none is queued, and waitReal supplies the timeout.